The shipped app opens on the Home screen, but it should open straight on the catalogue of publications so users can browse and open titles at once. The shipped configuration's start screen needs to become Catalog, still without GDPR or required sign-in.

Today the bundled configuration that AppConfiguration loads sets the OEM start screen to Home. AppConfigurationTest pins this twice. The shipped-configuration test expects StartScreen.Home. The reload test overrides oemParams with a startScreen of "Catalog", calls load(), and expects Home back. So making Catalog the shipped default means changing the configuration file itself, which probably sits outside this test, and updating both assertions. The reload test then needs an override value that differs from the new default. Otherwise it could not tell a real reread of the file from the override simply surviving, so I switch the override to "Library" and expect Catalog after load(). The checks on gdprRequired, subscription.required and signInEnabled stay as they are.

Since the app now lands on the catalogue, the start-screen tests in MainStartTest should cover it too. Their PublicationsHubFragment row check should scroll each row into view instead of reading only the attached children. Tapping a cover should open PublicationDetailsFragment for that title.